The native ad callback in NativeAdManager has an awkwardly named success method, onAdLoaded2, which sits next to onAdFailed and reads like a leftover or duplicate. Give it a clean name so the interface is clear to every implementer, with ad loading behaving exactly as before.

NativeAdManager.NativeAdCallback declares onAdLoaded2 and onAdFailed. The manager calls onAdLoaded2 in two places: after it fills its ad list in the load listener (only when a callback is set), and when a callback is set later and the ad list is not empty. The "2" suffix is unclear and has no partner method, so I am renaming it to onAdLoaded to match onAdFailed. Keeping the old name with a deprecated alias would give implementers two methods to think about for no gain.

Because this is an interface method, every implementer breaks at compile time until it is updated. Here that means both anonymous callbacks in MainActivity (the one set up around onPause and the normal load path), plus FirebaseContactActivity2 and SwipeFirebaseContactSearchableListItemActivity, which implement it directly. Other implementers probably don't exist, but a project-wide search for onAdLoaded2 should confirm it. No behaviour changes, so the compile is the main check. A test would pin down that onAdLoaded fires when ads load, and fires again when a callback is set after loading.